The transaction callbacks and the native-object accessor this module relies on have single-letter names like a(), b() and c(). That makes it hard to tell which override handles success, which handles errors and which holds the transaction body. The wider codebase is moving to descriptive names: run, onSuccess and onError on database transaction runners, and getNativeObject on modules. This module needs to follow so it still compiles and reads clearly. The kick-off flow must behave exactly as before: rebuild the database when needed, then hide or show the kick-off screen.

Today the kick-off module opens a Database.TxRunner whose three overrides are a(Transaction), b() and a(). The first queues the drop-all script from Resources.INSTANCE. The second is an empty error handler. The third loads clubs and then finishes the rebuild: it sets the db version to "5", hides the kick-off screen, and sets the kick-off time when canStartFromFixtures is true. Everywhere the module reaches its native counterpart it calls KickOffModule.this.c(). That is easy to misread, because the anonymous callback around it also declares its own c(). The qualifier is the only thing telling the two apart.

The TxRunner interface is being redefined with run, onSuccess and onError. Its documentation says every query callback fires before onSuccess, after the commit, and a failure rolls back and calls onError. The positional mapping has to be exact: the overload taking a Transaction becomes run, b() becomes onError, and the no-argument a() becomes onSuccess. Swapping the last two would load clubs on failure, so I check that against the existing bodies. I am also switching the native accessor to getNativeObject(), matching what GettingThereModule and AppModule now use. Resources.INSTANCE becomes Resources.instance, probably to follow that class's renamed singleton field; I still need to confirm it.

I am only touching names tied to those renamed types. The statement call transaction.b(...) keeps its name here, as it does in Club. The other anonymous callbacks in this file keep their a(), b() and c() overrides, including the method c() and the pair of loadClubs callbacks that both call showKickOff. Their interfaces are not part of this rename, so renaming them would break the overrides. Other TxRunner implementations across the project need the same treatment, and the compiler will point to any I miss.

Nothing about behaviour should change. A test should pin down four things. The drop script runs before clubs are loaded. The version is set to "5" only on the rebuild success path. The kick-off is hidden and the kick-off time is set when fixtures allow it, on all three finishing paths. Either loadClubs callback shows the kick-off screen. An error in the drop transaction should still do nothing.